The reauthenticate call in the sign-in code can't be built or tested against the real Play services and Firebase libraries. It relies on an unclear builder type and a cryptic h2() accessor on users. It should use the library's own task-call type and compare users by their UID. That way reauthentication resolves correctly and can be covered by tests.

Right now ReauthenticateTask.createTask returns a MethodBuilder built with MethodBuilder.builder(). The run lambda creates the ResultCallback first and then asks the client's service to reauthenticate with the request and statusCallback. The result callback is assigned first because the service may answer straight back into it. In doExecute, the answered account goes through UserStore.getUser. It is accepted only if its h2() matches the current firebaseUser.h2(), ignoring case. The base TypedTask now declares createTask as returning TaskApiCall<AuthApiClient, R>, so this override has to return that type too. TaskApiCall.builder() needs explicit type arguments, because Java can't infer them from the chained run call. The h2() accessor isn't something I can rely on. The user check has to be by UID, so getUid() on both FirebaseUser and zzx is the right comparison. The ordering inside the lambda stays as it is.

The ApiKey class moves to Api.ApiOptions.HasOptions, Preconditions and Objects in the same way, so these pieces line up. A test should cover two cases. When the answered account has the same UID as the current user, the task resolves with a result. When the UIDs differ, it should not resolve successfully; what that branch does exactly still needs a look.